In the topic activity detail image list, an item whose image has a zero or missing width or height currently gets no image load and no height set. Recycled rows can then show a previous item's picture at the wrong size. Each row should show only its own content.

In onBindViewHolder the adapter reads the width and height of images_display at the current position. When both are positive, it sizes iv_image_show's layout params from the screen width (via BigDecimal scaling) and loads the URL with Glide. When either is not positive, it does nothing. Because RecyclerView reuses holders, a view bound earlier to a valid image keeps its old bitmap and its computed fixed height. So an item without dimensions shows stale content. Glide could also still finish an earlier load into that view.

The fix is an else branch. It calls Glide.with(context).clear on the ImageView, which cancels any pending request and drops the drawable, and it resets displayLayoutParams.height to WRAP_CONTENT. I prefer that to hiding the view, because hiding would also need undoing in the valid branch, and WRAP_CONTENT fits an empty view. The comment has to change to match. A test should bind a holder with a valid image and then with a zero-dimension one, and check that the view has no drawable and a wrap-content height.